On newer Android versions every app reads the device serial as the placeholder "unknown", so all phones end up with the same pseudo device ID. Each phone should get its own ID, so the game can tell devices apart.

The ID-building code reads Build.SERIAL by reflection and hashes it into the low 64 bits of a UUID. The high 64 bits come from the hash of m_szDevIDShort. The comment says the Android ID is hashed instead only if the reflection throws. On newer Android the field reads fine but holds Build.UNKNOWN for every app, so nothing throws. The serial hash is then the same on every phone, and phones with the same build prefix collide. The fix is to treat the placeholder the same way as a failure: when serial equals Build.UNKNOWN, I replace it with RuntimeCheck.getAndroidID(context). The rest of the UUID construction stays as it is.

I compare against the Build.UNKNOWN constant rather than a string literal. A test should set ANDROID_ID through Settings.Secure and check that the returned ID changes. That shows the Android ID really feeds the result when the serial is the placeholder.